The reflection helpers in ResourceItemRemember, which read and write item NBT and store or restore power resources, carry a lot of IDE and compiler noise. There are throwaway local variables that only feed a field assignment, explicit casts straight after instanceof checks, a warning suppression that looks unneeded, and the player type written out with its full package in several signatures. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied so it reads cleanly and compiles without those warnings, with identical runtime behaviour.

Right now the static lookup code tries candidate method names in turn: "getOrCreateTag"/"getOrCreateNbt", "getTag"/"getNbt", "hasTag"/"hasNbt", and the set-tag names first with a class_2487 parameter and then with class_2520. Each try stores the result of tagClass.getMethod in a local Method m, assigns m to the matching static field, and breaks. Because getMethod throws NoSuchMethodException rather than returning null, the local gives no extra protection. The field is assigned only when the lookup succeeds, and the catch swallows the failure so the loop moves on. Assigning the getMethod result directly to the field keeps those semantics exactly: on an exception the assignment never happens and the field keeps its previous value, null if nothing has matched yet. The fallback check `if (m_setTag == null)` still works as it does today.

The tag accessors invoke the reflected method, test `res instanceof class_2487`, and then cast res again. I'll switch to pattern-matching instanceof that binds a local `tag`. This affects the early return in the get-or-create path, the assignment to `existing`, and the ternary in the plain getter. Each check and null result stays as it is: a non-matching or null res still gives no tag, and the ternary still returns null. Pattern matching needs Java 16 or later. Nearby code and the build config should confirm the project targets at least that, and since the class already looks like modern Java that is probably fine, but I'll check the source level before relying on it.

getSubPowers carries `@SuppressWarnings("unchecked")`. From the parts I can read, it fetches the PowerType and otherwise returns Collections.emptyList(), which needs no unchecked cast. I'll remove the annotation, but I have to check the full body for any raw-type cast between those points. If the compiler then reports an unchecked warning, the suppression was doing something and belongs there, or the cast should be made properly generic.

Several methods spell the player parameter as net.minecraft.class_1657: resourceStore, resourceRetrieve, findPower and flattenPowerTree. Other Minecraft types in the same signatures, class_1799 and class_2960, already use simple names. I'll make class_1657 consistent with them. For that to compile, class_1657 has to be imported in this file. It probably already is, or is used unqualified elsewhere in the class, but I'll check the import block and add the import if it is missing. I also need to check that no other class_1657 from a different package is imported, since that would make the simple name refer to the wrong type.

I'm deliberately not touching the broader design. I could collapse the repeated name loops into a shared helper, or replace reflection with direct calls. Either one changes structure and risks behaviour on the game versions these fallbacks exist for, and the goal here is readability with zero behavioural change. Keeping each loop where it is also keeps review easy, because each before/after pair is trivially equivalent.

Since nothing observable should change, tests should check that equivalence rather than new behaviour. The reflected fields should resolve to the same methods as before for whichever naming the runtime offers. The set-tag lookup should still fall back to the class_2520 signature when no class_2487 overload exists. The tag getter should return null when invoke yields something other than a class_2487, and resourceStore followed by resourceRetrieve should still restore resource and cooldown values for a player. A clean compile with no new warnings is the other key check, especially for getSubPowers once the suppression is removed.